The config screen test is fragile. It installs a process-wide SecurityManager, which newer JDKs deprecate or reject. It also expects that choosing the dark-mode item on the theme spinner will save DARK_MODE and switch night mode, but under Robolectric the spinner only reports a selection after a later layout, so the test can hang or fail. The test should reliably check the theme switch without the SecurityManager hook.

Today ConfigScreensTest has an init block that installs a SecurityManager. It ignores permission checks and turns any exit call into a printed stack trace and a SecurityException. That is a debugging aid to catch something calling exit, and SecurityManager is deprecated on recent JDKs, so I'm removing the whole block. The theme test calls setSelection(1) on btnTextSize and then awaits dsm.themeMode becoming "DARK_MODE" and night mode becoming MODE_NIGHT_YES. But a Spinner only fires onItemSelected after its next layout pass, and under Robolectric that pass may never come, so the await can time out.

I could try to force a layout or idle the main looper, but that depends on Robolectric internals. Instead I keep setSelection(1), so selectedView and the spinner's state match, and then call the spinner's onItemSelectedListener directly with position 1. That is the same call the spinner would make. The `!!` fails loudly if the fragment never attached a listener, which is worth catching. The test should still show the end effect: the stored theme mode and the global night mode both change. A related history test is also being moved to polling instead of one long blocking wait.